In the weekly study chart of the day view, cells for days with little or no study time sometimes show up blue or faded after scrolling or refreshing, as if they had real study time. Each cell should always reflect its own day's study time and never carry over the look of another day.

The bind logic in the week adapter only handles the case where getStudyTime() is above 5. In that case it marks mTvWeekTime selected, sets the bg_blue background, and sets alpha to 0.5f only when the time is 30 or less. Nothing runs for times of 5 or less, and nothing restores full alpha for times above 30. Because RecyclerView reuses MyWeekHolder instances, a recycled view keeps the selected state, the blue background and a 0.5 alpha from whatever day it showed before. That is the cause of the stale cells.

The fix is to set every touched property on every bind. For the blue case, alpha becomes 0.5f or 1.0f from the same 30 threshold. I add an else branch that clears selected, restores the background and sets alpha to 1.0f. The right background to restore is whatever the layout gave mTvWeekTime. Hardcoding a resource would duplicate the layout and could drift from it, so I capture the drawable once in the holder constructor after ButterKnife binding, in a new field, and reuse it. Sharing that Drawable across binds of the same view is fine. A test should bind a holder with a long time, then rebind it with a short time, and check that selected, background and alpha are all reset.